In the callback adapter's switch on kind, the bitmap-handling branches use vague local names (`it`, `it2`) that say nothing about their role. The wanted outcome is descriptive names: the bitmap that becomes the editor's original before the erase effect, and the bitmap handed to `setupImage`. Behaviour must not change. This fits a wider naming cleanup across adapters and drawing code, and it makes these branches easier to read and maintain.

In `CallbackAdapter`, kind 2 casts the incoming object to a `Bitmap` named `it` and stores it in `ImageEditor.originalBitmap` before configuring the "MIPLEraseEffect" with a `MixedTaskHolder` around the state listener. Kind 3 casts it to `it2`, null-checks it and passes it with the runnable to `MiplInterface.instance.setupImage`. The names carry no meaning, and `it2` exists only to avoid a clash across the switch arms. I am renaming them to `originalBitmap` in kind 2, matching the field it feeds, and `bitmap` in kind 3. Both locals share the scope of the switch block, since the case arms have no braces of their own. I should still check that the new names clash with nothing in scope, although the static field is always reached through `ImageEditor`.

I am leaving the string literal "it" in `checkNotNullExpressionValue` unchanged. It is only the label used in a null-check message, and renaming the variable should not alter runtime output. Nothing else in this file needs to change. The sibling renames elsewhere, such as `SelectAdapter.imageState` to `recyclerView`, touch their own users. No behaviour changes, so existing tests of both callback kinds should pass unchanged. A successful compile and the same bitmap reaching both destinations is enough to confirm it.